When the expense detail field loses focus with fewer than six characters, an error appears on it. Once the user lengthens the text and leaves the field again, the error stays. The field should reflect its current contents, so the error should go away once the detail is long enough.

The focus listener in ExpenseDetailFocusValidator reads the text of lbl_expense_detail_edit when focus is lost. If the text is empty or its count is below 6, it sets an error on the lbl_expense_detail TextInputLayout, using the string resource id 2131821733. There is no other branch. So nothing ever resets the error, and it outlives the input that caused it. The comment in the code even admits that it sets the error but never clears it.

The simplest fix is an else branch that calls setError(null) on the same layout. That way each blur fully decides the state from the current text. I'm keeping the empty check as it is, even though it overlaps with the length check. I'll update the comment too. A test should blur with 5 characters and expect the error, then blur with 6 and expect it gone. A 6-character value right at the limit should count as valid.